The message list screen has a test that covers only seeded conversations and search. Nothing checks the "new" flow, where a user taps the new button, picks the first option in the bottom sheet, chooses a phone or email entry, and types an identifier. Regressions there could quietly send people to the wrong receiver or fail to request a truth. I want coverage showing that the two sending choices open the truth screen with a normalized receiver and sending enabled. It should also show that the two request choices call the backend with the normalized identifier.

Today the message list test class has one test, listShowsSeededConversationsAndSearchNarrowsIt. It signs in, builds LoginActivity, idles, and then builds MainActivity from the intent that login started. After that it seeds Bob and Carol, checks ordering and narrows the list with the search bar. All of that startup is inline in the one test. A second test needs the same running MainActivity, so I want to pull it into a private startMain helper. The helper returns the activity after idling, and the existing test simply calls it at the top.

The new test drives the compose flow the way a user would. It taps main.newBtn and idles. Then it finds the bottom sheet by ModalBottomSheet3Options.TAG, casts it to DialogFragment, and clicks R.id.firstBtn inside its dialog. That opens an AlertDialog with a list. I pick an item by position with listView.performItemClick, which Robolectric handles without real touch events. The next AlertDialog has an R.id.editText, so I fill it and confirm with the shared clickDialogButton helper using BUTTON_POSITIVE. I wrap this in a local choose(option, entry) function so each of the four options reads as one line. ShadowDialog.getLatestDialog is how I get at each new dialog, since these dialogs probably aren't held anywhere I can reach from the activity.

For options 0 and 1 I expect a TruthActivity launch, and I check that with shadowOf(main).nextStartedActivity. The phone entry "+1 555 000 0009" should come through as receiver_identifier "15550000009", with the plus sign and spaces stripped. The email "New.Person@mail.example" should be lowercased to "new.person@mail.example". In both cases isSending should be true; I read it with a default of false, so a missing extra fails the test. Looping over triples keeps the two sending cases side by side and makes the normalization rules visible in one place.

For options 2 and 3 the app should not open a screen. It should call a cloud function. The test fake for FirebaseFunctions probably records calls as pairs of name and payload, so I filter for "requestTruth" and read "receipient_account_identifier" from the payload map. That key keeps the spelling the app already sends, so the test has to match it. I expect "15550000008" and "asked@mail.example" in that order. Checking the exact list also catches a duplicate call or a missing one.

There are some edge cases to keep in mind. nextStartedActivity consumes the queue, so each sending case reads its own intent right after choose. If an earlier launch were still pending, the assertion would fail loudly rather than pass on a stale intent. The request cases run after the sending ones. If a request option started an activity by mistake, this test would not notice, because nothing checks for an intent after them. I'm accepting that gap for now. The sheet lookup depends on ModalBottomSheet3Options.TAG staying the tag the activity uses when it shows the sheet; that still needs a look.

I also need the imports the test uses: EditText, AlertDialog, DialogFragment, assertTrue and ShadowDialog. Elsewhere the extras flow is getting its own test. Alongside that, the delete-data prompt in ExtrasFragment widens its DigitsKeyListener so the required confirmation phrase can actually be typed. That fix belongs to a separate test rather than this file.